The hot allay, water allay and sandbox allay overwrite whatever block sits where they place lava, water or sand. A hot allay near a mob under a roof turns the roof block into lava. A water allay does the same with water. A sandbox allay replaces nearby walls and floors at its height with sand. This wrecks builds and terrain. These allays should only fill empty air and leave existing blocks alone.

Right now HotAllay places lava at each nearby mob's position plus three up. WaterAllay places water at each mob's position plus one up. SandBoxAllay places sand at random x and z offsets around itself at its own height. All three call m_7731_ with flag 2 and never check what is already there. That is the whole cause: any solid block at the target gets replaced.

The fix is to compute the target position first, then place only when m_8055_(pos).m_60795_() reports air. I'm keeping it to air rather than something broader like replaceable blocks, because "never replace a block" is the simple promise. The sound logic stays as it is. The hot and water allays still play their sound once per burst whenever mobs are found, even if every placement is skipped. The sandbox allay still makes the same random draws, so its spread is unchanged. A skipped position just places nothing.

The tests should show that blocked targets survive while open ones still fill. For hot and water I add a second zombie at x -3 with stone pre-placed at its target height. The test waits until the x 3 target becomes lava or water, then asserts the stone at -3 is still stone and the spot above the allay is still air. For the sandbox I add a second allay at x 100 and surround it with stone at y 64, covering 95..104 by -5..4. That fully covers its offset range of -5 to +4. I clear the count before ticking so the stone setup isn't counted. The existing assertions on placed lines should then only ever see placements near the first allay.